The replacement-operation screen reads app settings and configures its right-hand navigation drawer through field and method names that no longer match the ones the shared settings object and the drawer helper expose. The sibling operation screens (moving, moving without scan, control) are being moved to one common set of names in the same pass. This screen has to follow along so the project builds again. Ware details, the temporary-barcode entry, both menus and every right-drawer item (finish, rests, pallet, tare, executor change, barcode and task printing, temp barcode, photo, info) must behave exactly as they do now.

Today the screen gates `loadWareDetails` and the title/status block in its setup on `AppState.wareDetailsEnabled`. It shows the temp-barcode item when `tempBarcodeEnabled` is set and either nothing is scanned or `use_multiple_scanning` allows more. It hands `leftMenuSetting` to the left drawer controller and `rightMenuSetting` to the right drawer builder. The builder itself is filled through descriptive members: `setFinishAction`, `findRestsEnabled`/`findRestsAction`, `selectPalletEnabled`, `setTareAction`, `changeExecutorEnabled`, `setBarcodePrintAction`, `taskPrintEnabled`, `tempBarcodeEnabled`, `photoEnabled`, `infoEnabled`, plus an `itemCount` that is bumped to 2, 7, 8 and finally 13.

Those names are going away. Other screens now read `packingEnabled`, `flagFirst`, `menuFlag` and `pendingFlag` from the settings object. They drive `NavigationDrawerHelper` through slot-style members such as `slot8Visible`, `fourthAction`, `slot11Visible`, `ninthAction` and `pendingAction`. This file still uses the old names, so it no longer compiles. The fix is mechanical, but each mapping has to be right, because a wrong slot quietly wires a handler to the wrong menu entry.

I take the mappings from how the sibling screens translate the same concepts, not from guessing by name. In the moving screen, `usePackingRatios` becomes `packingEnabled`, so I route ware details through `packingEnabled` too. That probably means both screens now read one underlying setting, which I still need to confirm in `AppState`. Temp-barcode permission goes to `flagFirst`, as the moving screen's `tempBarcodeAllowed` does. The left menu goes to `menuFlag` everywhere. The right menu setting goes to `pendingFlag`, the same target the moving-without-scan screen uses for two of its `setPendingFlag` calls. For the builder, finish becomes `setPrimaryAction`. Rests go to slot 6 with `sixthAction`, and the pallet to slot 2 with `secondaryAction`. Tare becomes `setSecondaryAction` and executor change slot 7 with `seventhAction`. Barcode print becomes `setCancelAction`, task print slot 8 with `fourthAction`, temp barcode slot 11, photo slot 12, and info slot 13 with `navigationItemAction`.

Some of these names do not describe the item they hold. Barcode printing lands in something called "cancel", and tare in "secondary action" even though the pallet already sits in `secondaryAction`. I still keep them, because the helper's positional API is what the other screens bind against. Inventing local aliases would only bring back the drift I am removing. What I must preserve is the order of calls. `pendingAction` still has to step through 2, 7, 8 and 13 at the same points. `scheduleMultiTask` and `scheduleFirstTask` still have to run between the print and temp-barcode groups. Each `OperationActionRunnable` keeps its index, 0 through 9, so the dispatch switch stays untouched.

The edge cases sit in the conditions. `loadWareDetails` must still return early and leave `lateralList` alone when the flag is off. The temp-barcode visibility expression keeps its shape, with only the settings field swapped. The left controller still gets `setPendingItems` with `settingsWorks` before the menu flag. Any other reference to the old names in this file, or in activities not touched yet, needs a search, since further files are changing as well.

A test should check the following. With the packing flag off, ware details load nothing and the title and status views stay hidden. With `flagFirst` on and an empty serial, the temp-barcode item is visible, and it hides once a serial exists unless multiple scanning is allowed. Tapping each right-drawer entry fires the runnable with the expected index; in particular photo gives 8, info 9, and task print 6.